Our views, fragments and menus reach Android resources through the `AppResources` wrapper (`ResourceIds`, `StringResources`, `LayoutResources`, `DrawableRes`) and not through the generated `R` class. That adds a layer nobody needs. It hides references from tooling that tracks resource usage, and it makes this code read differently from standard Android code. Examples include the profile fragment's view lookups and its block/report menu handling. Every resource reference should go straight to the real IDs, strings, layouts and drawables. Behaviour must not change: the same views are found, the same menu titles appear and the same items are handled.

`BaseProfileFragment` currently looks up its four child views in `onViewCreated` through `AppResources.ResourceIds`: `profile_versus`, `profile_user_header`, `profile_user_buttons` and `profile_performance`. `onCreateOptionsMenu` inflates `R.menu.profile_menu`, which is already a direct `R` reference. It then finds `block_menu` through `AppResources.ResourceIds` and picks the title from `AppResources.StringResources.player_unblock` or `player_block`, depending on `userState.isBlocked()`. `onOptionsItemSelected` compares `item.getItemId()` against the `AppResources` ids for `report_menu` and `block_menu`. The file already mixes the two styles.

I'm switching each reference to the matching `R.id` or `R.string` member with the same name and then dropping the `AppResources` import. I'm not moving the rest of the code onto `AppResources` for consistency. The goal is to stop depending on the wrapper, and the code already uses `R` directly for the menu. The same mechanical swap is needed in the other files: `HeaderView`, `DashboardErrorView`, `UsersListItemView`, `RecoverPasswordFragment` and others. In those I replace `AppResources` or its nested-class imports with `com.drabenex.R` and map layouts, ids, strings and drawables one-for-one. Once nothing references the wrapper it can probably be deleted, but I still need to check for remaining users before removing it.

This only holds if each `AppResources` constant has the same value as the `R` field of the same name. I should confirm that mapping rather than assume it, especially for ids used in comparisons like `getItemId() ==`. The optional views keep their current handling: the `profileUserButtons != null` guard stays as it is. For testing, the profile fragment should still bind its views, and the options menu for another user's profile should show "unblock" when the user is blocked and "block" otherwise. Tapping the report and block items should still route to `reportUser()` and `onBlockToggle()`, and anything else should fall through to `super`.